Every item class in the mod keeps its registered instance in a public static field named `block`. That includes the sand axe, the sapphire tools, the snow blade, the sand gem and the sandstone bar. The name is misleading: these are items, not blocks. Anyone reading repair ingredients, the Ice King's equipment, or the sand axe's projectile rendering has to remember that `block` means "the item". The item holders should use a name that says what they hold. Every place that reads them should follow, and the tests should still pass unchanged in behaviour.

Right now each item element, for example `SANDAXEOFGODSItem`, `SaphireHoeItem` and `SaphireSwordItem`, declares `@ObjectHolder("adventure_quest:...") public static final Item block = null;`. The registry fills that field in later. Other code reads it in several places. The armor and tool repair ingredients build `new ItemStack(SaphiregemItem.block, 1)`, `SandGemItem.block`, `SandstoneBarItem.block` and `IceCrystalItem.block`. The Ice King equips `SnowBladeItem.block` in both hands. The sand axe's arrow entity renders as `new ItemStack(SandGemItem.block, 1)`. The field type is `Item` everywhere, so the name `block` simply contradicts the type. It probably stems from a shared naming habit across block and item elements, and it makes reviews of item-to-item references harder than they should be.

I plan to rename the field to `item` in every item element. Because the field is a registry holder, the annotation string carries the identity, not the Java name. That means `@ObjectHolder("adventure_quest:sandaxeofgods")` and its siblings keep working unchanged, and no saved worlds or registry names are affected. This is a pure source rename, and the Java compiler will flag every missed reference, which makes it safe to do mechanically.

I considered leaving `block` in place and adding an `item` alias, or a static accessor method. I'm rejecting both. A second static final field initialised to null would not be filled by the registry unless it also carried an annotation. Two holders for one id is confusing, and a getter adds indirection for no gain. A straight rename keeps the existing pattern. The comments in these classes already point out that code relies on these holders being filled in before use, and that contract stays identical.

The surrounding code needs the matching change. In `SANDAXEOFGODSItem`, the projectile's `func_184543_l` should return a sand gem stack via `SandGemItem.item`. In `THEICEKINGEntity`, both hand slots should use `SnowBladeItem.item`; the armor slots already use `CrystalArmorItem.helmet` and similar and are left alone. The repair ingredients in `SandArmorItem`, `SandstoneArmorItem`, `IceArmorItem` and the five sapphire tools have to switch to the `item` field of their gem or bar. Further item classes such as `SandGemItem`, `SnowBladeItem`, `IceCrystalItem`, `SandstoneBarItem` and `SaphiregemItem` need their own field renamed too. I still need to sweep the whole project, including recipes-in-code, creative tab icons and loot code, for any remaining `.block` reads on item classes. Block classes must keep their `block` field, so I should not rename blindly by text.

There is one edge case: reflection or string lookups by field name. The object holder mechanism is driven by the annotation, not by the field name. Still, I should grep for the literal "block" in any test helper that reads fields reflectively. `TestSupport.field` is used with names like `field_70728_aV`, which doesn't look related, but it is worth checking.

The tests carry the real verification. `SandAxeOfGodsTest` should construct stacks from `SANDAXEOFGODSItem.item` and invoke `func_77659_a`, `onUsingTick`, `func_77624_a` and `func_111205_h` on it. It should keep pinning the existing behaviour: a SUCCESS on use, the tooltip "Blocks of sand will make it flow!", attack damage 37.5 and speed -2.4 in the main hand, empty off-hand modifiers, a worn stack at damage 1999 breaking after its last use, and the landing arrow rendering as `SandGemItem.item`. `IceKingTest` should assert `SnowBladeItem.item` in both hands. If all of these still pass, the rename has changed naming only.